The start test casts `_mappanel.getObject()` to `ViewGroup` before it calls `getChildCount()`. It also carries an extra `android.view.ViewGroup` import for that cast. Since no other code file changes with this one, the cast is probably redundant. The assertion should read cleanly without it and keep the same check.

In StartTest, after pause/resume, the test checks that the map panel holds exactly one child. It does this by casting `app.get()._mappanel.getObject()` to `ViewGroup` and calling `getChildCount()`. The `ViewGroup` import exists only for that cast. No other code file changes with this one, so I infer that `getObject()` on the panel wrapper probably already returns a type that exposes `getChildCount()`. That would make the cast noise. I still need to confirm the return type, because without it the call will not compile.

I will call `getChildCount()` directly on `getObject()` and drop the unused import, since nothing else in the file needs it. The assertion still expects 1, and the surrounding camera checks and the recreate step stay as they are. The test should keep pinning down that resuming does not stack a second map view inside the panel.